Tapping "rate Solvoto" crashes the app on devices with no app that handles the store's market link, such as phones without a store app. It should open the app's store web page in a browser instead. If nothing can open that either, the tap should just do nothing rather than crash.

Today rateSolvoto builds an ACTION_VIEW intent for the market://details URI and hands it straight to context.startActivity. The comment already admits the problem: if no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. A browser can usually handle an https link even when no store app is present, so the natural fallback is the store's web details page for the same package id. If that also has no handler, I swallow the second exception, and the method opens nothing.

I could check resolveActivity before each start instead of catching. But catching the exception is simpler and it also covers the moment of the actual launch, so I wrap both calls in nested try/catch blocks and import ActivityNotFoundException. The comment needs updating to describe the new behaviour. A test should pin down three things. With a market handler, only the market intent is started. Without one, the https intent follows. With neither, the method returns without throwing.